In SmartDatabase, the loop that expires stale entries from DnsIPMap calls its loop variable `host`, but the map is keyed by IP address. That misleads anyone reading the cache-expiry logic. The loop variables should be named for what the keys really are, and behaviour should stay exactly the same.

The method goes over keySet and looks up each DnsIPInfo in DnsIPMap. It collects into toRemove every key whose entry is older than SDnsCommon.MaxDnsCacheExpireTimeMs (that is, now minus flushTimeMs exceeds it). It copies the rest into ret, then removes the collected keys. Both loops name the key `host`. Given the map's name and the DnsIPInfo value type, the keys are probably IP strings, not hostnames. A reader could confuse this with a host-keyed cache elsewhere and reason wrongly about what gets evicted.

The fix is a pure rename to `ip` in both the scan loop and the removal loop. I keep the two-pass collect-then-remove structure, because removing from the map during iteration over its key set could fail. The comparison, the copy constructor and the removal semantics all stay as they are. Nothing else needs to change, and no new test is needed beyond existing expiry behaviour still passing.